Several local variable names in GameScreen hide what the values are. An index into the cities table is called `entityIndex`. A day-count argument is called `frameBuf`. A bit-shift loop counter is called `jobField`. The energy cost of a tactic is called `apCost`, and other names are just as vague: `count2`, `temp`, `needSome`, `activeDirOrigin`. WarAI's stamina update also reads stamina into a variable named `hp`. This makes the city rendering, the city table, the spy and school logic, and the tactic offers harder to review. Each name should say what it holds, and behaviour must not change at all.

This is a naming cleanup with no behaviour change. Several locals in GameScreen name something other than what they hold. In the map drawing code, `entityIndex` is the top byte of a cell minus one, and it is only ever used to index `state.cities`, so it is really a city index. The nearby code already uses `cityIdx` for the same idea, so I'll use that name. In the start-of-turn prompt, `frameBuf` holds `300 - tick / 36`, which the comment calls days left, so `daysLeft` fits. In the city table, `jobField` steps 16, 8, 0 and is used as a right-shift amount to pull bytes out of `cities[i][0]`. Calling it `shift` makes the "byte 16 is the commander" check read naturally. `ownerField` is the owner id minus one, used to pick one character from `texts[30]`. I'll shorten it to `owner`, though strictly it is an offset, not the raw id.

In the spy case (15), `count2` counts the candidate target factions filled into `targets`, so it becomes `targetCount`. In the menu drawing, `activeDirOrigin` is only the pixel width of the first character of `texts[0]`, used to inset the hint labels, so `keyWidth` describes it. In the army-creation branch, `speArgs` formats the shortfall taken from reserve. `reference` is the single-member array passed to `createArmy`, and `temp` is the buffer that `selectUnits` fills with the chosen soldiers. Those become `shortfallArgs`, `member` and `picked`.

`rookieCount` appears in three places, always as the result of `countUnits(null, 9, true, 0)`. The comment in case 1 speaks of picking "a ready unit", so `readyCount` is more honest than "rookie". Case 1 adds one for the player's own slot, and that `+ 1` and the `readyCount - 1` array size stay exactly as they are. In the tactic-offer loop, `compactList` is filled by `listTactics`, so it becomes `tactics`. `apCost` is compared against `this.energy`, so `energyCost` is right. `avgRange` is a scaling factor derived from reserve, not a range, so it becomes `factor`. `needSome` is the amount added to the base price of 500, which reads better as `earnings`.

The same problem shows up in WarAI's `updateStamina`. It reads bits 8–15 of `cities[c][3]` into `hp`, although the comment says those bits hold stamina, so I'll rename that one too for consistency.

I'm only renaming, not restructuring, because every piece of logic should stay byte-for-byte identical. That includes the bar formula with its `+2` sliver, the `barMax` doubling at level 10, the random price calculation and the clamp to 0–160. The main risk is a rename that collides with another local in the same scope. Java rejects a shadowed local, so a clean compile confirms there is no such clash. The case 1 and case 2 blocks each sit in their own braces, so reusing `readyCount` in both, and again in the `else if` branch, is fine. Every use of each old name has to be replaced. A missed one would fail to compile rather than silently change behaviour.

For verification, a compile plus an unchanged run is the real check. If tests exist, they should pin the documented numbers. Tick 72 gives 298 days left. A `barW` of 28 with 60000 of 120000 gives a fill of 15. The city table still shows the commander in column 2 and the garrison joined by '/' in column 7. The tactic offer still refuses when the energy cost exceeds current energy.